The spreadsheet result screen breaks in several ways when things go wrong. If the recognition reply has an empty result list, the screen crashes instead of failing gracefully. If the spreadsheet download fails, the loading spinner disappears, but Share and Rename stay visible and point at a file that does not exist, and the user is never told. Opening the rename dialog crashes when the title has no file extension. Wanted: no crashes in these cases, a short "表格下载失败" message on download failure, and no Share/Rename offered when there is no file.

Today downLoadApk reads data?.list?.get(0). That handles a null list, but an empty list throws. A null url or fileName does not crash, but localFilePath is built by concatenating FileHelper.FILE_PATH with fileName, so it ends in the text "null". In onError the code only calls isShowLoading(false), so ctlBottom stays visible and Share would target a missing file. The rename dialog takes lastIndexOf(".") and passes it to substring(0, it). When the title has no dot that index is -1, and substring throws.

I'll switch to firstOrNull() so an empty list behaves like a null one. The download then goes down the existing error path instead of crashing. I'd rather not add a separate early return for a null url, because onError already has to handle failures, and making it the one place that cleans up keeps things simple. In that path I hide binding?.ctlBottom and show a Toast with "表格下载失败". localFilePath can still be set before the download starts. Once the bottom bar is hidden, a bad path can no longer reach Share or Rename. For rename, substringBeforeLast(".") returns the whole title when there is no dot, which is the natural fallback. ResultTicketActivity has the same get(0) pattern, so it gets the same firstOrNull() change, letting an empty outer list fall into its no-result branch.

Tests should pin down two things. A failed download, for example when the server drops before replying, must show the "表格下载失败" toast and leave ctl_bottom GONE. On the ticket side, a reply with no result entries must finish the activity with its no-result message instead of crashing.